The time-selection dialog still pulls its wheel picker from the old com.lanvedor widget package. The wheel classes now live under the railway module, and the dialog should use those so the old package can be dropped and the picker code is kept in one place.

Right now this dialog imports OnWheelChangedListener, WheelView, ArrayWheelAdapter and NumericWheelAdapter from com.lanvedor.widget.wheelView. Those classes have been moved under com.na517.railway.wheelView. I'll repoint the imports rather than keep a copy of the old package, because two parallel wheel implementations would drift apart. The dialog also needs a callback type, and that comes from com.na517.railway.dialog as Na517SelectTimeFragementCallBack. I'll import it from there. The R import from com.na517.lanvedor and CarViewIds stay as they are.

There are a few things I still need to check. The moved classes should keep the same method signatures, since the dialog body is probably unchanged. Any XML layouts that use WheelView by its fully qualified name need updating too. The callback interface has to be reachable from this module. A build plus a quick manual check that the picker scrolls and returns the selected time through the callback should pin down the behaviour.